A route step whose time ("tiempo") arrives as JSON null makes the route list crash when its row is drawn. The text "null" is parsed as a number. Such a step should still be listed with the street name and length, and the missing time should appear as raw text rather than a number.

The row text in the itinerary adapter shows the street, the length in metres, and the time. A time of 60 s or more is shown in minutes, for example "2.0min". Anything shorter is shown as the raw text plus "s". The unit choice calls Float.valueOf on the stored time string. A JSON null reaches the adapter as the string "null", so Float.valueOf throws and the list breaks. The angle column already copes with "null" by treating it as 0, but the time column does not.

The smallest fix is a guard: check for "null" before parsing, so a null time falls through to the existing raw-text branch. That row then reads "nulls". This is crude, but it is what the fallback naturally produces and it needs no new formatting path. I could map null to 0 as the angle does, but "0s" would suggest a known time.

The test should feed a feature with "tiempo" and "angulo" both null. It should assert that the step is listed as "Rue Ibnou Mounir 14m. nulls" with the north angle icon.